When a user picks images in the personal detail screen, a file named like "photo.Jpg" or "scan.pNg" is rejected with the invalid-extension toast. Only fully lowercase or fully uppercase extensions are accepted today. Any casing of jpg, jpeg, png or bmp should be accepted, so that valid photos from cameras or other apps are not refused.

The `Action1<List<Image>>` callback walks the picked images. For each one with a non-empty name, it checks `endsWith` against eight literal suffixes, the lowercase and uppercase forms of .jpg, .jpeg, .png and .bmp. Mixed case matches none of them, so "a.Jpg" fails. One failing name shows `msg_valid_img_extension` and returns, which rejects the whole list. Adding more literal casings cannot cover every combination. Lowercasing the name once and comparing against the four lowercase suffixes does. I use `Locale.ROOT` so the device locale cannot change the result. With a Turkish locale, for example, "I" would lowercase to a dotless i. That needs the `java.util.Locale` import, and the comment describing the old rule should be updated.

Empty names still skip the check, and one bad name still rejects everything. Nothing else needs to change. A test should confirm that "a.Jpg", "b.JPEG" and "c.pNg" pass, that "d.gif" still triggers the toast, and that an empty name is still skipped.